The "hire me" email that the menu opens has a subject with no space between "from" and the app name, so it reads "Want to Hire You fromVideo Channel". The subject should read "Want to Hire You from Video Channel", and the menu test should expect that text.

In MainActivity, the hire action builds a mailto URI. It appends the subject from the literal "Want to Hire You from" joined directly to getString(R.string.app_name), and the literal has no trailing space. The result is "fromVideo Channel". MenuTest walks the menu item ids and compares each launched intent against an expected string. Its entry for the hire mail was written to match the broken output, "Want to Hire You fromVideo Channel", so the test passes on the typo.

I am putting the space at the end of the literal rather than changing the app name string, because the name is probably used elsewhere. The expected string in MenuTest has to change with it, to "Want to Hire You from Video Channel&body=I want to hire you". Once it does, the test pins the exact subject and catches the missing space if it comes back. The feedback mail entry in the same array already has a space before the app name, so that line needs no change.